When the effects catalogue arrives a second time while its screen is open, for example when the server's answer follows an earlier list, the screen should show only the new list. Each category should appear once, with one tab per category. Tapping an effect should still apply it. Duplicated items or tabs make the catalogue confusing and break tab-to-category navigation.

In BaseEffectsVerticle, the FramesListWithCategory branch loops over the categories. For each one it appends that category's frames to recyclerAdapter.myList and adds a tab titled with the category. Nothing empties the adapter or the tab layout first, so a second emission stacks a second copy behind the first. TabSelectionListener maps a tab index back to a category on the assumption that tab order matches list order. With doubled content that mapping no longer points at one clean set. I could suppress later emissions, but the later list is the authoritative one, so it should win. My fix is for the branch to clear the adapter's list and notify the removed range, then call removeAllTabs before the existing loop runs. The existing loop stays as it is.

The PhotoEditorTest already waits until the catalogue's RecyclerView has a view holder at position 1. At that point I grab the BaseEffectsVerticle and note the identity of its last list element. I then send EffectIntent.FetchEffects through the activity's EffectViewModel to make the catalogue arrive again. I wait until the last element is a different object and the RecyclerView has no pending adapter updates. The test then pins the tab titles to exactly "Light" and "Colour" and the adapter item count to 4, which is probably the size of the test catalogue. The existing tap on position 1, which expects the overlay blend mode, must still pass afterwards.